The login and registration presenters read their toast messages, validation limits and login-type identifiers through `AppUtils.getString2` and `AppUtils.getInteger2`. The rest of the utilities use the plain resource accessors. Having two parallel ways to fetch a string or integer by resource name is confusing, and it makes it unclear which one new code should use.

The presenters should go through the one standard accessor pair. Every message, the minimum password length, the tracker type tags and the login-type values sent to the server must stay exactly as they are today. Once nothing depends on the duplicate "2" variants, they can be retired.

Today `JqAccountPresenter` resolves every user-facing string as `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. This covers the account, password and length checks before login, the toast for each response code in the login and register observers, and the network-failure message, which is passed both to `view.showToast` and to `JqGameHandler.loginCallBack.onFail`. The password length check compares `password.length()` against `AppUtils.getInteger2` of `pwd_min_length`. Outside the toasts, `getString2` also produces values that act as identifiers rather than text. These are the `byte_dance_type_jq` tag given to `ByteDanceTracker.reportRegister` and `reportLogin`, and the `login_type_jq_account` message handed to `model.submitInfo`.

The problem is not a wrong message. It is that the project carries two accessor families with almost the same names, and the presenters sit on the "2" side. I can't tell from the name alone what `getString2` adds. So before switching I still need to read both implementations in `AppUtils`. I want to confirm that `getString` and `getInteger` resolve against the same context and return the same values for the same resource id. If they differ, for example in which context or locale they use, the swap would silently change text or, worse, identifiers.

I could keep the "2" methods and make them delegate, or rename them over the originals. Delegation leaves the confusing pair in place forever. Renaming would touch every caller of the plain accessors as well. Moving the callers to the existing plain accessors is the smaller, clearer step. It is a mechanical one-for-one substitution: each `getResourceId` call and its name and type arguments stay as they are. Only the outer accessor changes.

Edge cases live where a string is compared rather than displayed. `LoginPresenterImpl` and `AccountSelectPresenter` check `login_type_check_token` with `.equals` against a stored login type, so the plain accessor must return it character for character, with no formatting or trimming. Likewise, the tracker tags and the login-type strings sent to the server must not drift. I also want to know how each accessor behaves when `getResourceId` cannot find a name. If the "2" variant tolerated a missing id and the plain one throws, a typo in a resource name that is harmless today would become a crash. The integer case needs the same care: the `<` comparison against `pwd_min_length` must see the same number.

This is not limited to one file. `AccountSelectPresenter`, `PhoneLoginAgainPresenterImpl` and `LoginPresenterImpl` use the same pattern for token checks, verification-code toasts, the phone login types and the mobile tracker tag, and probably other presenters do too. I'll move them all together, then search the project for any remaining `getString2` or `getInteger2` callers before deciding whether the duplicates can be deleted.

A test should pin the observable behaviour. It should check that an invalid account, an empty password and a password one character shorter than `pwd_min_length` each produce their existing toast and stop before `showLoggingIn`. It should map each response code to its message and confirm that `hideLoggingIn` still follows. The login-type string passed to `submitInfo` and the tracker tags should match what they were. Finally, in the network-error path, the toast text and the `onFail` argument should remain identical.